The subscription tests each carry their own copy of the same setup: start the subscription splash, open the drawer screen it leads to, mark client 501 as logged in through the prefs, and hand the navigation view model an app data row. The helpers that skip permission intents and wait on the main looper are copied too, and the copies have drifted: one waits up to 15 s, another up to 30 s, and they differ in whether they idle before the first check. The setup should live in one place and behave the same in every test.

In this test class, dashboard() boots SplashScreenActivity, waits for the next started screen, and starts it. It then writes USER_ID "501" and pref_isLoggedIn into PrefUtils, builds an AppData with client 501 and clientco 2205, and passes it to NavigationViewModel.addUser. The class also has private screen(), which drops started intents with no component, and await(), which idles the main looper 100 ms at a time with a 15 s limit. SubscriptionDocumentsTest and SubscriptionPaymentTest repeat the same steps, and the payment test also sets a phone and an email. The documents test's await waits 30 s and checks the condition before it first idles, so each class behaves a little differently.

I want one shared signedInNavigation(clientId, phone, email) in Screens, next to start. It replays what the OTP sign-in leaves behind and returns the navigation activity. screen and await move there as package-level statics and each test imports them statically. I am passing phone and email rather than writing a second helper, because only the payment test needs them and nulls are fine for the others. Here dashboard() shrinks to calling the helper and then looking up NavigationViewModel. ViewModelProvider gives back the same instance that addUser already fed, so the wait on getHomeDataRes should still work even though the view model is fetched after the user is added.

The shared await uses do-while with a 30 s limit. For this class that doubles the time limit and keeps the idle-first order. For the documents test it adds one idle before the first check, which should be harmless. The payment test probably has its own await(Activity, Class) overload. A member method with that name would hide the static import, so it becomes shown.

Some imports in this class, such as BooleanSupplier, Looper and Duration, may end up unused. That still needs a look. The tests themselves pin down the helper: the dashboard still has to come up with four subscription tabs, and the document and payment flows have to reach their screens as before.